The toasts in the feedback screen pass a bare `0` as their duration, which is hard to read and triggers lint warnings about using a raw integer where a named duration is expected. Each toast should use the platform's named short-duration constant so the intent is clear and the warnings go away. What the user sees must not change: the same messages, shown for the same short duration, under the same conditions. Other screens probably share this habit and are worth a look.

In `FeedBackActivity`, every `Toast.makeText` call passes a literal `0` as the duration. There is one in the text watcher that warns once the input reaches 200 characters, two in the submit handler (empty feedback, and a phone number whose length is neither 11 nor 14), and two in the task's result handler for success and failure. A bare `0` only works because it happens to equal `Toast.LENGTH_SHORT`. It says nothing to a reader, and lint flags it because the parameter is annotated to accept only the duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That keeps the behaviour exactly the same, since short is what `0` already meant. I could pull the five calls into a small helper, but that is a bigger refactor than this needs. It would also hide which duration each call uses, and that is the detail this cleanup is meant to make explicit. So I keep each call where it is and change only the argument. The messages, the `>= 200` check, the 11/14 length check and the `"200"` result comparison all stay as they are.

There are no real edge cases, because the integer value passed to the framework does not change. Any other activity that passes `0` or `1` as a toast duration should get the same treatment, using `LENGTH_SHORT` or `LENGTH_LONG` respectively. Checking this is mostly a lint run showing no more wrong-constant warnings for these calls. A test, if wanted, would confirm that the toasts still appear with the short duration in each of the five cases.